When a Unicom Wo store payment succeeds, the purchase goes into the daily spending records more than once, so the day's paid amount for that channel and carrier is larger than the price. Each successful payment should count exactly once, so daily limits reflect real spending.

On success, the Wo store handler takes an order id from ConfigStore.getOrderSeed() and writes to DailyLimitDao up to three times. In online mode (SdkFactory.isOnlineMode()) it calls record without a carrier. It then always calls saveRecord with DKSingleSDKSettings.PHONE_MNC, and after that record with the MNC as well. The daily tally probably sums these entries, so one order is counted two or three times. I am keeping only saveRecord, since it already carries the order id, carrier, channel "wo_storecp" and price. I am not adding a guard around the others. That drops the last caller of SdkFactory.isOnlineMode, so I remove that method along with the SdkFactory import and its SdkConfig import.

I still need to check the other pay handlers for the same duplicate writes, and whether record and saveRecord land in different stores that something else reads. A test should buy a "wo_storecp" item priced 6.00 on a "cm" SIM and pay it. It should check that the game gets a single success callback. It should also check that getPaidAmount for today, the IMEI, "wo_storecp" and "cm" is exactly 6.0, not a multiple of it.